Right now, asking the app to show the "edit delivery succeeded" confirmation (after a week's box is resized or donated) does nothing, because no navigator is registered for that route. The confirmation dialog should appear over the main tab screen, with the right message for a resized paused week, a resized week, or a donation. Pressing OK should pass the confirmation type back to the caller.

PresentationModule builds the route-to-navigator map through @Binds @IntoMap @RouteKey entries. EditDeliverySuccessDialogRoute has no entry, so a navigateTo call for it finds no navigator. EditDeliveryDialogsRouteNavigator is already written as a ContextRouteNavigator for that route, taking a StringProvider. Its constructor has no @Inject, though, so Dagger cannot build it. I'll add @Inject to that constructor. Then I'll add a binding next to the others, keyed on EditDeliverySuccessDialogRoute and returning RouteNavigator<out Route>, which matches the existing entries. I could write a @Provides method that builds the navigator by hand, but that would differ from every other binding in the module for no reason. A @Binds entry with constructor injection is the pattern the module already uses.

The test should start from MainActivity and go through routeCoordinator.navigateTo, so it exercises the real multibinding rather than building the navigator directly. It should cover two cases. First, a RESIZED route with the paused flag set should show the message key "editDelivery.resizeSuccess.message.paused". Second, a DONATED route should show "editDelivery.donateSuccess.message". The second dialog must be told apart from the first by identity, since ShadowDialog.getLatestDialog might still return the earlier one. Clicking the positive button on each should leave the callback holding RESIZED and then DONATED, in that order.